Our model classes implement a JsonParcelable interface imported from several different packages (common, app.base, app.model, app.common, app.parcel). They should all implement the single one in app.json. Their json, errors, id and data fields should stay directly usable from Java callers.

ContactInfo currently implements common.JsonParcelable by overriding Kotlin properties: json with a private setter, errors, and id, which stays -1 because it is never read from JSON. The interface in app.json exposes getJson(), getErrors() and getId() as methods, probably because it is declared in Java, so a Kotlin property cannot override them. If I keep a property called json and also write getJson(), the JVM signatures clash. So I mark the backing properties @JvmField, which drops the generated accessors, and implement the three methods explicitly. For consistency I also mark firstName and phoneNumber @JvmField, so Java code reads all the model's fields directly.

The catch is that json loses its private setter. The comment still says only the JSON constructor assigns it, but nothing enforces that anymore. CREATOR moves from ContactInfoCreator to JsonBasicInfoCreator; the new name is unclear to me, so I still need to check that it really builds a ContactInfo from a Parcel.

The same conversion applies to ApiResponse, GeoPoint, RideOptions, SeatBooking, Discount, AreaInfo and TransitLeg, except that TransitLeg leaves departureTime, arrivalTime and mode without @JvmField. Tests should pin down that getJson() returns the JSON passed to the constructor, that getId() is -1, and that a parcel round trip through CREATOR keeps firstName, phoneNumber and id.